PayMeFragment locks the screen orientation by passing a bare number to setRequestedOrientation, with a comment explaining what 14 means. That makes the intent depend on the comment staying accurate. The call should state the platform orientation constant by name, and behaviour should stay exactly the same.

When the lock_orientation resource is true, onCreateView in PayMeFragment calls setRequestedOrientation(14) on the activity. A comment says 14 is SCREEN_ORIENTATION_LOCKED, which keeps the current orientation. The behaviour is correct, but the literal hides what it means, and nothing ties the comment to the value. Other classes are being cleaned up the same way: an IME action check compares against 6, and Calendar field arithmetic passes 5 and 7 where the named fields are meant.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_LOCKED and add the android.content.pm.ActivityInfo import. The constant has the same value, so runtime behaviour does not change. Only the condition on lock_orientation and the rest of onCreateView matter, and both stay as they are. The old comment now just repeats the code, so it could be trimmed, but leaving it does no harm. A test could check that when lock_orientation is true, the activity's requested orientation equals SCREEN_ORIENTATION_LOCKED after the fragment's view is created.